The ad load task no longer builds against the current SDK utilities and config. The shared response type it sends and receives through its network request has been renamed, and so have the setting keys it reads for the ad fetch timeout and retry count. The task should compile against those updated names and keep the same behaviour: fetch the ad URL with the configured timeout and retry count, and hand successful responses to the response-processing task. Without this, the module cannot build and ads cannot load.

Right now `AdLoadTask2` builds an `HttpRequest` whose empty response is `ResponseHolder.EMPTY`. It takes its timeout from `SettingKey.AD_FETCH_TIMEOUT_MS` and its retry count from `SettingKey.AD_FETCH_RETRY_COUNT`, and it sets caching off. It then wraps the request in an anonymous `NetworkRequestTask<ResponseHolder>`. On success, that task passes the body to `AdResponseProcessingTask.create` along with the request and listener, and submits it to the task manager. On failure, it logs. The holder type has moved to `SearchViewModel` in the same utils package, and the two setting keys now appear as `SETTING_206` and `SETTING_207`. The import, the empty-response constant, the generic parameter and the `onSuccess`/`onFailure` signatures all still refer to the old names, so none of them resolve.

The fix is a straight rename inside this file. I swap the import and use `SearchViewModel.EMPTY`. I change the task's type argument and both override signatures so they still match the base class, and I point the two `getSetting` calls at the new keys. The names `SearchViewModel` and `SETTING_206`/`SETTING_207` do not say what they hold. Before relying on them, I need to confirm two things: that `SETTING_206` is still the integer fetch timeout and `SETTING_207` the integer retry count, and that `AdResponseProcessingTask.create` now takes the renamed type. If the first is wrong, the code will compile but use the wrong values. I am leaving the method string, the cacheable flag and the logging exactly as they are.

Other callers of the old holder type and keys probably need the same update, which is worth a search. A test should check three things: the built request carries the timeout and retry values read from the renamed keys, a successful response reaches `AdResponseProcessingTask`, and a failure with a null holder does not throw.